Cab tracking breaks in three situations. If the user leaves the tracking screen and comes back, the cab stops moving. If the order's details arrive with a pickup position that cannot be read as a number, the route and cab marker are never drawn. When the pickup is found by geocoding, or falls back to the device's GPS, that position is not used for the pickup marker. Tracking should keep working and draw the cab in all three cases.

Today onResume only sets doTerminate back to false. The comment there says a new polling thread starts only on the next drawCabRoute, and the cleanup at the end of the polling thread says nothing else restarts polling after onStop. So when the thread sees doTerminate, exits and clears updateCabLocation, coming back to the screen leaves no thread running. I will record, before clearing the flag, whether doTerminate was set and updateCabLocation is null. If so, and map exists, I will call getCabDetails so that fresh details redraw the route and start polling again. If the old thread has not exited yet, clearing doTerminate lets it keep running, and no second thread starts. The map check keeps this off the path where the map is not ready yet.

In the cab-details parsing, a NumberFormatException on the pickup values is caught and ignored, so nothing is drawn. Calling drawCabRoute there draws from the positions already held, the same way the normal path does. In the geocoding task's onPostExecute, userLat and userLong are set from the result or from gps, but userPosition is not. I will build userPosition from them there, and the next drawCabRoute places the marker. I will not draw the marker in that method.

Tests should open tracking for an order with an empty pickupLat and pickupLon and wait for the cab marker. They should also start tracking, pause and stop the screen, wait until updateCabLocation is null, then restart and resume it, and check that the cab position is read again. The existing geocoding test should also wait for the cab marker.